In Historique, tapping a watched episode or a watched live channel goes to the wrong place. Everything that is not a movie opens the series page, and it passes the history entry's id as the series id. An episode entry is recorded under the episode's own stream id, so its series page cannot load. A channel opens a series page that makes no sense. Tapping an episode should open its series, and tapping a channel should play that channel again.

Right now HistoryOpenAction sends kind "movie" to MovieDetailActivity and everything else to SeriesDetailActivity, with the entry id as seriesId. PlayerActivity records history with the stream id taken from the URL's last path segment. For an episode that is the episode id, not the series id, so the series page can't resolve. Live entries fall into the series branch as well. I'll fix this at the source: when kind is "series" and the seriesId extra is positive, PlayerActivity stores the entry under the series id. It falls back to the URL segment otherwise. Mapping an episode id back to its series at click time would need a lookup the entry doesn't carry. I'll add explicit "live" and "replay" branches. Replay opens ReplayActivity with the id as stream_id.

For live playback I'll pull the one-channel intent out of the favourites grid into a shared playLiveChannel, so both paths build identical player extras. It needs an XtreamClient, so it bails out if makeXtreamOrRedirect returns null. Auto-advance to the next episode should also carry the poster, so the history tile keeps its art. The test plays an episode with seriesId 201 and a channel, then opens Historique. It checks that the episode leads to a series page listing "S1E2 · La tempête", and that the channel starts PlayerActivity with liveUrl(301).